Across the app, view lookups still carry explicit casts like `(TextView) contentView.findViewById(...)`. The filter popup in WithdrawalRecordActivity has several of these, and so do other screens. Since findViewById is generic now, the casts are redundant noise that lint flags and that makes the popup setup harder to read. The lookups should be plain typed assignments, with no change in behaviour.

In the withdrawal record filter popup, after the popup is created and shown as a drop-down under showDlg, the code fetches seven TextViews from contentView: start time, end time, their two status labels, reset, sure and dismiss. Each fetch casts the result to TextView. With the generic findViewById signature, the declared type of the local variable already tells the compiler what to infer. So each cast restates the type, and IDE inspections probably report it as redundant.

I'll drop the casts and keep the declared types, ids and order exactly as they are. The runtime behaviour stays identical. A wrong layout id still returns null, and a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other screens that do this: WayBillFragment, SourceFragment, MyProgressDialog, LoginActivity and SecVerifiActivity. I'm not going to mix in any logic changes. There's nothing new to test. A compile, plus opening the filter popup to confirm the fields still bind and respond, is enough.